The field in GameSession that holds the single in-flight Projectile is named `crate`. That is misleading: it is not a pickup crate, it is the shot a soldier fires. Anyone reading Soldier, MapView or the turn logic has to remember that "crate" means "projectile in flight." The name should match what the field holds, everywhere it is used and in the comments that describe it. Game behaviour must not change. This is a readability fix only, so that future work on firing, camera targeting and turn flow is less confusing.

In Soldier, the projectile reference in GameSession gates several things. The aim line and crosshair are drawn only when it is null. nextFrame stops cycling animFrame while it is set. fireShot refuses to fire a second one, then builds a new Projectile and attaches it to the connection. update zeroes horizontal movement for human players and skips AI retargeting while it is set. Every one of these reads `crate`. The comments already call it "a projectile in flight," so the code and its own documentation disagree. The cleanest fix is to rename the field to `shot`. Adding an alias or accessor would leave the misleading name in place.

Because this is a pure rename, the field's type (Projectile) and its protected visibility stay the same. All the null checks keep their exact sense. Nothing else in Soldier's logic changes. The rename has to be applied consistently across files, not just in Soldier. That means the declaration, the reset and round-end clearing, the tick loop's local `hadCrate` flag, and switchToNextWorm in GameSession. It also means the wind update in BackdropScene, the camera target and paint order in MapView along with their doc comments, and the object-added and object-removed handlers. Projectile calls `releaseCrate` when it finishes, so that method should become `releaseShot` for consistency. Any other callers of `releaseCrate` probably need checking too.

No test should see a difference. The thing to pin down is that the behaviour stays exactly as it was. While a shot is in flight, the crosshair stays hidden, a second shot cannot be fired, the soldier cannot move, and the camera follows the projectile. Once it is released, the turn advances. A full build is the main check, because a missed reference would fail to compile.